The service tab's Help and FAQ page has two feedback entries: one to send feedback and one to view the user's own feedback records. Nothing checks that tapping them opens the right pages. Add coverage showing that each entry opens the in-app web page on the FAQ site's matching feedback view, so a regression here gets caught.

The test class already reaches the service tab through serviceTab(), clicks rows by their visible text, and collects the next activity with App.next. I follow that pattern. I open Help and FAQ by clicking the parent of its label, then wait for FaqHomeActivity. From there the feedback entry is the rl_service_feedback view. The record entry I find by its string resource, space_service_feedback_record, rather than a hardcoded label, so a copy change doesn't break the test.

These entries probably hand off to a web page and not a native screen. So after each click I idle the looper and read the next started intent from the Robolectric shadow of the application. The test pins the target class, com.vivo.space.web.WebActivity, and that the URL extra under com.vivo.space.ikey.WEB_URL carries directFeedback=true for the form and directMyFeedback=true for the records. I check only for those query flags, because the host and other parameters may vary. Each intent is taken off the queue right after its own click, so the two don't mix.